The tests that check a PNR's state against the service each carry their own copy of the same PnrSorgula query: the sale screen test has one, and the ticket test has another under a different name. The query should be written once, so both tests share it and cannot drift apart.

Right now SatisEkranTest has a static sorgula(pnr, parametre) and BiletTest has a static durum(pnr, ad). Both build the identical PnrSorgula XML, with WebUyeNo 0 and BiletTipi 1, and send it through servis. Both classes already extend Ekran, and servis lives in Ekran. So the natural home for a single helper is Ekran, right beside servis and baskasiRezerveEder. I'll keep the name sorgula and its parameter name parametre, because the Parametre field takes a passenger's name or the phone, not only a name.

After the move I delete both local copies and switch BiletTest's durum calls to sorgula. Its assertions stay as they are: PNRDurum 2 with Adi_Soyadi, the seat checks on Koltuk_No, and Sonuc false. There is a possible clash, since BiletTest also calls a sorgu helper, so I need to confirm that sorgu is a different method and does not collide with the new name. No behaviour changes, so the existing tests passing unchanged is the check.